The settings screen's view model still declares its click commands with the older `LiveValue` wrapper from `app.mvvm.common.core.binding.command`. It also imports `SingleLiveEvent` from `com.calvafen.atlas.common.event`. The rest of the personal module is moving to the shared `command.BindingCommand` and `event.SingleLiveEvent`, and `BindingConsumer` already comes from the `command` package. Until this file follows, the module mixes two binding styles and may fail to compile. The screen should build against the same command and event types as its sibling screens. Navigation to security, message settings and about, and the clear-cache, placeholder and help events, should keep working unchanged.

Today `SettingViewModel` wraps each `BindingConsumer` in a `LiveValue`. There are six public commands: `securityCommand`, `messageSetCommand`, `clearCacheCommand`, `placeholderCommand`, `helpCommand` and `aboutCommand`. The first, second and last call `startActivity` directly. `placeholderCommand` and `helpCommand` fire their `SingleLiveEvent`s, and `clearCacheCommand` signals the activity to clear the cache. The constructor also builds two anonymous commands with empty bodies and never stores them. It is unclear what they are for. They do nothing observable, so I keep them, with only their wrapper type changed. The events use `SingleLiveEvent` from the `com.calvafen.atlas.common.event` package.

The problem is type consistency, not behaviour. `SecurityViewModel`, `PersonalViewModel` and `OverViewModel` are switching to `command.BindingCommand` and `event.SingleLiveEvent`, and the new `AboutViewModel` uses them from the start. If this class keeps `LiveValue`, it probably no longer resolves, or at least no longer matches what the layout binding adapters expect.

I could add an adapter or keep both types side by side. A direct swap is simpler, because the constructor shape is identical: each command is still built from a `BindingConsumer`. Only the two imports, the declared field types and the wrapper types being constructed need to change. I keep every field name exactly as it is, because the layout files bind to these public fields by name and renaming them would quietly break clicks. The consumer bodies stay untouched, including the `call(Object)` overrides. `OverViewModel` overrides `execute` instead, so it still needs a look which method `BindingConsumer` actually declares. If it is `execute`, the `call` methods here would not override anything, and the compiler would flag the `@Override`.

Other things to check are the activity that observes these events and the settings layout. Both may import the old `SingleLiveEvent` or `LiveValue` and would then need the same import change. The view models behind two of the screens this one opens, `SecurityViewModel` and the new `AboutViewModel`, are touched in the same sweep. A test should confirm that the module compiles, and that executing each command opens the expected activity or sets its event once. The events should not fire again when an observer re-subscribes.